The depth-limited sheet-building thread's base constructor takes the parent id in fourth position and the source path in sixth. Its siblings order the path first, then the column choices, then the owner or parent id. Callers can silently swap the two String arguments. The depth base should follow the same order as its siblings.

Today GfrPgsThrIdsBldShtLlosDepthAbs takes (hdl, pbrItems, lblItems, strIdParent, choicesUser, strPathAbsSourceOri, dblDepthMax, dblsExistingDepthSorted). Its sibling GfrPgsThrIdsBldShtLloAbs is being reordered to take strPathAbsSourceOri before the choices and strIdOwner last, and its subclass GfrPgsThrIdsBldShtLloBlcAbs already receives arguments in that path-first order. The id and the path are both Strings, so a caller that passes them the wrong way round still compiles, and the swap only shows up at run time as a wrong parent or a wrong path. I swap the two String parameters in the signature so this base matches the sibling pattern. The assignments go by name, so _strIdParent still gets the id.

The risky part is the existing subclasses and callers. Since both are Strings, the compiler will not flag them. I need to find every super(...) call into this constructor and swap its fourth and sixth arguments, and check how each subclass names its own parameters. A test should build a concrete subclass and assert that the parent id and the source path land in the right fields.